The search-community adapters take a boolean named `bycwddm`, which tells nothing about what it means. The flag says whether a spacer row sits first, so the first result row is at adapter position 1 instead of 0. It should carry a descriptive name everywhere so the corner-rounding logic reads clearly.

Right now `SearchCommunityAdapter` takes a `bycwddm` constructor property and forwards it through `disPlayContent` to each item adapter. In the user row, and in the account row too, it decides which adapter position counts as the first result: 0, or 1 when the flag is true. That row gets rounded top corners, and all four corners if it is also last. The name is unclear, so readers have to work backwards from that position check to learn its meaning. I'll rename it `spaceRowFirst`, since it says a space row comes first. I'm keeping a plain boolean rather than passing an offset integer, so callers and behaviour stay as they are.

Because `disPlayContent` is an interface method with a default of false, the interface, the adapter and every implementation need the same rename. That covers article, moments, answer, topic, video, user, account, empty, title, line and space. The comments that cite the old name change as well. Call sites that construct `SearchCommunityAdapter` with a named argument probably need a look. A test should pin down that with the flag false, position 0 is rounded, and with it true, position 1 is.